The task summary screen has no way to start a new task: a user who wants to publish one cannot get to the task form from the hub. The 发布 button in the hub's top bar should open the task creation form, so publishing is reachable from where users manage tasks.

Right now MyTaskActivity wires click listeners only for the back button and the two list entries (mytask and assigntask), and onClick only handles those. The my_top_store view in the top bar is never given a listener, so tapping it does nothing. Meanwhile the publish test opens CreatTaskActivity directly, so it never checks that a user can actually reach the form. I'll register my_top_store with the same onClick handler the activity already uses and add a case that starts CreatTaskActivity with a plain Intent. That matches how ll_assigntsk launches AssignTaskActivity, and no extras are needed because the form starts empty.

In onClick, the ll_assigntsk case already ends with its own break, so the new case can follow it without falling through. The class comment should also mention the new entry point. I'll change publishPicksTypeAndHandlerAndOpensTheTask to click my_top_store on the hub and assert that the next started intent targets CreatTaskActivity. Then it should open the form from that intent, so the rest of the publish flow runs from the real entry path.